The farmers list currently shows only each person's name and phone number. In a household or group list there is no way to tell who the head or leader is without opening each record. The list should show that person's leader title on their row. Rows for everyone else should stay as they are now, with no blank gap.

Right now onBindViewHolder in FarmersAdapter sets two fields on the row. One is the full name built from getFirstname and getLastname. The other is the phone, which falls back to an empty string when getPhone is null. Nothing on the row reflects getHead or getLeaderTittle, even though Farmer carries both. I will add a third TextView to the ViewHolder, found by a new id, tv_farmer_title, in the row layout. That layout file also has to gain this view, or findViewById will return null and the bind will crash.

getHead is probably a boxed Boolean that can be null for records that never set it. Because of that I test it with Boolean.TRUE.equals rather than unboxing it. When the person is the head, I show getLeaderTittle. Otherwise I clear the text and set the view to GONE, not INVISIBLE, so non-head rows keep their current height. Recycled rows make this matter. I always set both the text and the visibility on every bind, so a row that once held a leader does not carry the title over to a plain member. A test should bind a head, then a non-head into the same holder, and should also cover a null head value.